The holder type behind a cell format handle's `padding`, `bottomMargin`, `leftMargin`, `topMargin` and `rightMargin` no longer exposes its stored number under the old name, so the code in `Workbook` that writes fill and border colour indexes into those holders no longer matches it. `Workbook` needs to follow the new member name so the project builds again. Exported cell formats must keep exactly the same fill colour and border colour indexes as before, including the zero written for a border whose style is none.

In the part of `Workbook` that builds a cell format, the fill branch sets `cellFormat.handle.fillStyle` and then writes `fillColor` into `cellFormat.handle.padding.value`. Each of the four border sides follows one pattern. When the side's style equals `BorderStyle._BS_NONE`, it writes `'\000'` into the matching margin holder's `value`. Otherwise it reads `borderStyleInfo.getArgb()`, stores `colorToIndex(borderRGB, true)` in that same `value`, and calls `applyColorToGradient` with an `ExtPropertyType` entry. All nine writes go through a member that the holder type no longer exposes under that name, so this file stops compiling.

The fix is to point all nine assignments at `size`, the name the holder now uses. The values stay as they are: `fillColor`, the `'\000'` literal and the `colorToIndex` results, and nothing about how they are computed needs to change. I could add a `value` alias on the holder instead, but two names for one stored number would invite drift, and the wider effort is a plain rename. The same effort appears elsewhere. `DialogSheetRecord` now passes `context.owner` rather than `context.workbook` to its base constructor, so other references probably need the same sweep, and I should search the project for any remaining `.value` writes on these margin and padding holders.

I keep this to the member access. The branch structure, the `_BS_NONE` checks and the `applyColorToGradient` calls stay exactly as they are. The `ExtPropertyType...value` reads passed to `applyColorToGradient` are a different type's member, not the holder's, so they keep `.value`. I still need to check that `size` has the same type as the old member, so that storing `'\000'` and the `colorToIndex` result needs no new cast and gives the same stored number.

A test should build a format with a solid fill and four styled borders with distinct colours, then check the stored fill index and each side's border index after export. A second case should use `_BS_NONE` on every side and confirm that each side stores zero. Comparing these against the results from before the rename would show that behaviour is unchanged.